The plugin launch screen's code is cluttered in ways that make it harder to read and review. There are single-use temporaries around network checks, a misspelled name for the server response, a leftover call whose result is thrown away, and redundant casts on view lookups. The same patterns show up across the ad module. I'd like this class tidied so it reads cleanly. Behaviour must not change: the no-network tip, the mobile-data download prompt, the Wi-Fi path and the handling of the ad-order response should all work exactly as they do today.

The activity asks NetWorkManager for its state in two places: the click path before starting an order, and handleNetWorkChanged. In each place it first stores isNetworkAvailable() or isWifi() in a local with a misspelled name (networkAvaliable, iswifi). It then tests that local once and never uses it again. In the intent parsing, uri.getHost() is called and its result is discarded. initView casts every findViewById result to its concrete type. The ad-order callback stores its result as resonsenValue. None of this is wrong, but it adds noise to code whose branching, no network then mobile data then Wi-Fi, is the part a reader actually needs to follow.

I'll inline each network query straight into its if condition. Each local was read exactly once, directly after it was assigned, so the calls still happen in the same order and the same number of times. The no-network tip, the download tip on mobile data and the fall-through to handleAdOrder on Wi-Fi all keep their current triggers. In handleNetWorkChanged, hideDownloadTip still runs only on Wi-Fi, and initAdOrderInfo still runs only when isLoading() is false. I'll delete the bare uri.getHost() call because nothing reads its result. The query parameters for adid, adflowid and shortcuticon are read as before.

I'll also drop the casts on findViewById. That depends on the generic findViewById signature, so I still need to confirm that the project compiles against an SDK that provides it. If it doesn't, the casts have to stay. I'll rename resonsenValue to response. I'm deliberately not restructuring onSuccess: it still casts the result to Response, and only code 0 passes data on as an AdOrderInfo, while every other code passes null to handleRequestAdOrderInfo. The same cleanup is going into the sibling views and activities (WebActivity, SplashUndView, InsertUndActivity and the download task manager) so that the module reads consistently. In this class nothing outside these private methods needs to change.

Because this is meant to be a pure refactor, tests should pin down behaviour rather than structure. With no network, a launch shows the no-network tip and returns. On mobile data it shows the download tip. On Wi-Fi it proceeds to handle the order. A network-change event while loading does not reload, and one while idle hides the no-network tip, hides the download tip only on Wi-Fi, and re-initialises the order. A Response with code 0 delivers its AdOrderInfo, and any other code delivers null.